When a permission needs a rationale and the app's dialog listener cancels it, the permission queue in AdSystem stalls. The failure callback fires, but any permission requested after it is never processed, so later requests hang with no answer. A cancelled rationale should count as a finished request, and the queue should carry on to the next pending permission.

In AdSystem's permission flow, when shouldShowRequestPermissionRationale is true the listener's OnRequestPermissionDialog gets a continue and a cancel callback. The cancel path runs the failure runnable if there is one and then returns. Nothing advances the queue afterwards. The other completion paths probably call Next(), so after a cancel every later request, even one already granted, waits forever. The fix is to call Next() right after the failure handling inside the cancel callback. It must sit outside the null check on failure, because a request made with no failure runnable must still release the queue. I keep this local rather than restructuring the dispatch. I still need to check that Next() is safe to run from inside the listener's callback.

The test denies READ_CALENDAR and grants CAMERA. It marks READ_CALENDAR as needing a rationale and installs a listener that cancels at once. It waits until PermissionRequestFragment is resumed, then queues the calendar request (failure only) and the camera request (success only). It asserts the events come in order: "no calendar", then "camera". That pins down both the failure firing and the queue moving on.